The article item binding in the home feeds no longer compiles after the shared code moved. The JSON helper, the image loader and the article tracking utility now live in other packages, and their calls have changed. The `Article` and view accessors are now plain methods instead of properties, image loading uses a different call, and topic click tracking now reports a card-click event that takes more arguments. The binding needs to build again, load the 56 by 56 cover, merge `actParam` extras, and send the topic click event as it does today.

Right now the binding imports `JsonUtil` from `com.uc.base.util.json`, `ImageLoader` from `com.uc.platform.app.image` and `ArticleUtil` from `com.uc.platform.home.stat`. It reads `item.isMostHot` and `presenter.view.actParam` as properties. It calls `ImageLoader.loadImage(coverImage, coverImageUrl, 56, 56)` and ends the click path with `ArticleUtil.trackTopic(index, extraParams)`. After the move, those packages and call forms are probably gone. The cause is the relocation plus the API reshape, not any logic error in the binding.

The fix is to point the imports at `com.uc.platform.framework.util.JsonUtil`, `com.uc.platform.app.binding2.ImageLoader` and `com.uc.platform.home.tracking.ArticleUtil`, then adjust each call site. `isMostHot()` and `actParam()` become method calls. `actParam()` is called twice, once in the emptiness check and once when it is read, which keeps the existing structure. I am tempted to cache it in one local, but I keep the change minimal. `JsonUtil.toMap` now exists in the framework util and returns the object's top-level entries. The binding's `putAll` merge stays unchanged: actParam keys still override the `topic_*` and `from` keys, and a malformed string still falls into the existing catch that prints the error and keeps the base keys. `ImageLoader.setImage` takes the same four arguments. I should still check that it passes a null URL through, as the comment promises.

The tracking call is the delicate part. `trackTopicCardClick` takes two leading arguments, which I pass as null, then a non-null index and the map. The binding's `index` can be null, so I default it with `index ?: 0`. That changes what a missing index reports, and I should confirm with whoever owns tracking that 0 is an acceptable default. The meaning of the two nulls also needs a look in `ArticleUtil`. Other bindings and callers of the old `trackTopic`, `loadImage` and the old `JsonUtil` probably need the same edits, and I should search the project for them.

A test should check the following:
- the binding inflates and shows the title and the most-hot badge;
- the cover URL reaches `setImage` with 56 and 56;
- a valid `actParam` overrides the matching base keys while a malformed one leaves them in place;
- the click event fires with `topic_id`, an empty-string `aggregation_id` when that is absent, and index 0 when the index is null.